The server host that LanmeVan picks is fixed by the license string (CIBN, CNTV, and so on), so it cannot be pointed at a different server. When a host is set in the SDK's config or run settings, LanmeVan should use it, keeping the per-license hosts as the fallback.

Today getHost(license) starts from an empty string and fills it from a chain of equalsIgnoreCase checks on the license, for example "CIBNTV" or "CIBN" mapping to one fixed host and "ICNTV" or "CNTV" to another. The only input is the license, so nothing outside the code can change where these requests go. The report code and the vip-charge URLs are being moved to ConfigDataMng.getHost(). That value comes from the run setting when it is set, otherwise from the loaded config's "host", otherwise it is an empty string. LanmeVan should use the same source, so one setting steers every server.

The fix is small. I ask ConfigDataMng first and return its value whenever TextUtils.isEmpty says it is not empty. Otherwise I fall through to the existing license chain unchanged. This matches how UrlConstants.getHost falls back to its domain. I'm not putting the override at each call site, because all of them already go through getHost. A test should check three things: a set property wins over any license, a config "host" wins when no property is set, and with neither set each license still maps to its old host.